Several layouts, including the roll picker sheet, size their children with bare numbers like -1 and -2 instead of named layout constants. This is hard to read and has needed comments to explain. Children should be sized with self-describing names, and layout behaviour should stay exactly the same.

In RollPickerSheetView, the horizontal frame list is added through addChildWithSize(list, -1, -2) with a 12-unit top margin. Those values are Android's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. Other layouts that build children the same way have the same habit, and at least one carries a "-2 is WRAP_CONTENT" comment to make up for it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new android.view.ViewGroup import here, because this file doesn't have it yet. The values are identical, so the measured size and margins of the list don't change.

I could have added local aliases, but the platform names are already known to every Android reader and need no new code. The Java files can use LayoutParams directly, probably through CustomLayout's inheritance. The same sweep covers the other custom layouts, addView calls and an atMostSpec(2147483647) that becomes Integer.MAX_VALUE. No behaviour changes, so a compile check plus an existing layout or screenshot check is enough.